The acceleration formatting in the saved-scores list hardcodes the standard-gravity value when converting m/s² to g, and the same literal is repeated across several screens. The conversion should use one shared platform definition so every screen agrees and the expressions are easier to read.

In Saved, the "score" entry divides ms_acc by the literal 9.80665f when inG is set. It also wraps the result in redundant string concatenation: an empty string plus a parenthesised string of the value, then "0000000". The padding is there so that substring(0, 4) or substring(0, 5) never throws on short numbers and truncates rather than rounds. Score, Note, Publish and Menu repeat the same literal, and Note, Publish and Menu also repeat the nested String.valueOf calls. The gravity activity already divides by SensorManager.STANDARD_GRAVITY, so the constant is already in use in the project.

I'll import android.hardware.SensorManager and divide by STANDARD_GRAVITY here and in those other classes. I'll also drop the extra wrapping: float-plus-string concatenation already yields the padded string, so the output stays the same. I'm keeping the substring lengths and the padding as they are, because changing the truncation would change what users see. A test should check that 19.6133 still shows "2.00 g" and "19.61 m/s^2", and that 0 still formats without throwing.